The scene-controller customization screen for wall switches has three problems. First, saving a button while its scene tab shows a scene that was stored earlier sends no scene to the cube. The scene is only sent if the user taps it again. Second, if the device has no "wallmote" resource row, the request path crashes and leaves the loading dialog up until it times out. Third, a cursor is left open while resources are loaded. The screen should keep the stored scene, close the dialog cleanly when there is nothing to send, and release the cursor.

Right now, `mSceneID` is set only in `onItemClick`. The save path calls `FTP2PCMD.sendWallMoteMsgToCube` with `mSceneID` for the scene tab, and the comments already say a stored scene restored on entering the tab does not set it. `setPage(key)` looks up the `WallMoteInfoDB` rows for the key and serial number. When a row has button type "Scene", it switches the tab strip to page 1 but drops that row's operation value. So a user who opens a button, sees its saved scene and saves sends null. I want `setPage` to clear `mSceneID` to null at the start, then set it from `getOprationValue()` when it finds a Scene row. Clearing first matters: without it, a scene tapped or restored for one key would carry over to a key whose stored type is Switch or that has no row. A later tap in `onItemClick` still overwrites the value, so the user's choice wins. Both doc comments then need rewording, since `onItemClick` is no longer the only setter.

In the request method, `getResID(deviceSN, "wallmote%")` can return an empty list, and `resIdList.get(0)` then throws. By that point `showOomiDialogWithTimeAndTimeOut` has already been called. I'll check for an empty list right after the lookup, call `hideOomiDialog()`, and return without building the `ListWallMoteSN`. I could instead skip only the ResID and still send the request, but a request without a resid probably means nothing to the cube, so not sending it is safer. Nothing is shown to the user for this case. That is acceptable for now.

The resource-loading method iterates a cursor and never closes it. I'll close it after the loop, before the pass over every device's resources. I still need to check whether any early return or exception between the query and that point could skip the close. If one can, a try/finally would be better.

Tests should cover these cases. Entering a key whose stored row is Scene, then saving without tapping, sends the stored operation value. Switching from a Scene key to a Switch key resets `mSceneID` to null. Tapping a scene after restore sends the tapped one. A device with no wallmote resource hides the dialog and sends nothing, without an exception.